The progress helper for the Twitter steps says it manages a progress dialog and closes it on cancel, but no step ever opens one. Its code and comment should match what actually happens, so readers are not misled and a dialog is never held beyond its screen.

Today `ProgressHelper` is a static singleton with a private `ProgressDialog` field. `cancel` dismisses that dialog when it is non-null and the activity is not finishing, then clears it. The field is private, and as far as I can tell nothing in the class ever assigns it a dialog. So the check in `cancel` is always false and only clears a field that is already null. Keeping a dialog field in a process-wide singleton also invites someone to store an activity-bound dialog there later, where it could outlive its activity.

I'd rather drop the field and the `ProgressDialog` import than add dialog-showing code no step needs. `cancel(Activity)` stays as an empty method, so callers in the step flows keep compiling and calling it at step end. The class comment should say plainly that there is nothing to close. A test should check that `getInstance` returns the same instance each time and that `cancel` returns without error for both a live and a finishing activity.